The hand-written Dagger factories, such as the billing-details view model factory, implement an interface with the unclear name e.b.d_2 and null-check through e.b.h_2.d. They should use Dagger's own factory type and null check, so they read clearly and fit the standard Dagger runtime.

Right now BillingInformationViewModelFactory implements d_2<BillingDetailsEditViewModel>, and its static provideViewModel passes the result of module.provide(provider, activity) through h_2.d before returning it. I can't tell from the name what h_2.d does. From how it is used it is probably the "provides method must not return null" check, so I'll swap in dagger.internal.Preconditions.checkNotNullFromProvides. That method returns its argument and throws if the value is null. The interface becomes dagger.internal.Factory, and the two e.b imports go.

The same swap has to happen in every sibling factory: RetrofitFactory, GsonFactory, the ServiceModule-backed service factories, NetworkConfigFactory, PostsDetailViewModelProvider and probably others. Those use fully qualified names inline, while this file uses imports. After that I need to search for any remaining e.b references before deciding what to do with those classes. A test should confirm two things: the factory still returns the module's view model unchanged, and a null from the module still throws instead of being handed on.